Tools that need to run database commands (command line processor or utility commands) on the server of a connection profile's database have no single place to get a runner for them. Each caller would have to gather the host, credentials, instance, product, version and server OS itself. A shared way is wanted that builds a correctly configured runner from a profile. It should keep going after a failed command.

The connection service already reads what the tools need from a profile. It has helpers for the host name, user name, password and DB2 instance, getBaseProperty for the vendor and version properties of the JDBC driver definition, and getDataServerOS for the server's operating system. A new RemoteExecManager in the common executor package takes exactly these values, plus a continue-on-failure flag. So the natural place to build one is a static method on ConnectionService, next to the helpers it draws on, rather than letting each caller pull these values together.

The one wrinkle is the OS. getDataServerOS returns whatever the server reports, but the manager needs one of three names: "Linux", "Windows" or "Unix". I probably need those to match how remote executors are registered per operating system, and that still needs a look. So I lowercase the value and map it by prefix. A "linux" prefix becomes Linux, "win" becomes Windows, and anything else falls back to Unix. A null OS stays null.

I pass false to getDB2Instance and true for continueOnFailure. A test should check the OS mapping for mixed-case values and for null.